The payment result handler, and many other classes, refer to strings, drawables, layouts and view IDs by bare integers. Nobody can tell which title, message or icon an alert uses. Any change to the app's resources can silently shift those numbers, so a dialog ends up with the wrong text or crashes. Every such reference should use the named resource it means. The resource set can then change freely, and the payment alerts keep showing the intended title, message and icon.

Right now `PayResultHandler` builds its alerts with hard-coded numbers. The title comes from `getString(2131165219)`. The signature-mismatch message comes from `getString(2131165389)`. The error icon is passed as `2130837629`. These values only make sense against one particular generated resource table. Adding or reordering strings or drawables probably moves them, and nothing at compile time catches the mismatch. I want them written as `R.string.dialog_title`, `R.string.pay_sign_error` and `R.drawable.pay_error_icon`. To do that I import `cn.ralrotra.client1798030.R`, because the handler sits outside the app package. The existing `android.R.drawable.ic_dialog_alert` is already fully qualified, so importing the app's `R` does not clash with it.

The `alpay_error_` lookup has to stay a `getIdentifier` call. Its name is built at runtime from the status text, so there is no constant to use, and a missing string still falls to the catch. Numbers like these recur in `PayQueryTask`, `PayItemClickListener`, the login and account layouts, the image viewer menu adapter and other classes. Those all need the same treatment with matching resource names, and I have to confirm each name exists in the resource XML. What I want to pin down is that behaviour is unchanged: the verify-failure, status-error and unparseable-result alerts show the same title, message and icon as before. A missing name should now be a build error, not a wrong dialog.